Classes in the shader2 package import Quality and ShaderProgramSource from a mix of older, inconsistent packages. This file still reaches into the viewer engine render packages for both. It should use the same shared locations as its sibling classes, so the package compiles against a single set of types.

This file imports Quality as a nested type of RenderSettings under the viewer engine graphics core package. It imports ShaderProgramSource from a deep viewer engine shader program source package. Other shader2 classes are being moved onto EditorScene.Quality and app.render.shader.filter.ShaderProgramSource. If this file keeps its old imports, it will probably hand the wrong Quality or ShaderProgramSource type to code that expects the shared ones. It may also stop compiling if the old types go away.

The fix is just to repoint both imports to the locations the siblings use. Nothing else in the file changes. I don't want aliases or adapters, because the siblings already commit to these locations. I still need to check that EditorScene.Quality has the constants this file's EnumMap keys use. I also need to check that the filter ShaderProgramSource has a compatible API. A compile of the whole package is the real check. A small test could confirm that building the source for each Quality value still works.